The browsing-history list builds its group headers and entry rows through the list-item models with the old underscore-prefixed attribute calls, and it takes an untyped key/listener pair for row clicks. The list models now expose a different builder surface, and the delete-mode toolbar already passes a typed key/listener pair to the history factory. The factory should build the same date headers and entry rows as before on the current model API. Until it does, the history screen and its delete mode cannot compile or render together.

The factory builds two kinds of Epoxy models. The first is a TextDeleteActionListItemViewModel for each date group. Its title is the raw group date, localized through localizedDateFormatter, and it carries the deletable, checkable and checked flags plus three callbacks. The second is a ContentDeleteActionListItemViewModel for each BrowsingHistoryEntity. When the entity's title is empty, the row shows its URL as the title. The row's description is the URL, and its favicon is loaded by page URL through faviconManager.loader. Today every attribute is assigned through `_title`, `_isChecked`, `_onClick` and similar calls. The item's click parameter is a bare `KeyListenerPair?`.

The models are moving to set-prefixed setters, which the download history builder is also switching to. The DeleteModeToolbarController calls addItemModel with named arguments `epoxy`, `isChecked`, `hideDeleteButton` and a `KeyListenerPair.KeyListenerPair("delete-${item.id}", ...)` click. So I give onClick the typed form `KeyListenerPair<String, () -> Unit>?`, which matches the string key and the unit lambda the caller builds. On the entry model the click goes to `setKeyedOnClick` rather than a plain `setOnClick`, because the model keys listeners so that Epoxy can diff them. The group's checked state goes to `setChecked`, not a setter named after `isChecked`. I map each attribute one-to-one and keep the empty-title fallback, the localization of the stored key, and the ids exactly as they are. The stable ids matter most, because changing them would make Epoxy rebind the rows.

Other call sites of these models probably need the same rename, and that still needs a look. A test should check three things. A group header shows the localized date. An entry with an empty title shows its URL. A click on a row in delete mode fires the supplied listener, while a null onClick leaves the row without a click handler.